When the map in the heat overlay screen is moved quickly, the info card can show a stale address, a stale route or an order count from an earlier map centre. This happens because late answers from a previous load still land and count as finished. The card can also read "订单数量：-1" before a real count arrives. If the screen is closed before a location fix comes in, it keeps trying to re-centre the camera after it is destroyed. The card should reflect only the latest centre, never show a negative count, and the screen should stop its retry work once it goes away.

Right now loadHeatArea resets pendingRequests to 3, clears currentAddress and route, sets presenter.selectedIndex to -1, and fires three async calls: reverseGeocode, searchDriveRoute and fetchHeatOverlay. Each callback stores its result and calls onRequestDone. Nothing ties a callback to the load that started it. If the camera moves again before the first batch finishes, an old geocode or route answer overwrites the freshly cleared fields and decrements a counter meant for the new batch. The card can then render early with mixed data. Worse, reverseGeocode's listener writes currentAddress directly before calling back, so even a callback I ignore would still leak an old address into the field.

My fix is a generation counter, loadRound, an AtomicInteger bumped in loadHeatArea right after pendingRequests is reset. The geocode and route lambdas capture the round and return early if it no longer matches. fetchHeatOverlay reads the current round when it starts. Since it is called from within the same load, that is the round just set. Its success and error callbacks only apply the response and signal completion when the round still matches. I also stop the geocode listener from assigning currentAddress itself. It passes a local address to the callback, and only the guarded lambda writes the field. I considered cancelling in-flight requests instead, but the map SDK and presenter calls don't obviously expose cancellation. A round check works the same for all three paths and costs almost nothing. Resetting pendingRequests alone isn't enough, because stale decrements still hit the new count.

Stale callbacks now simply vanish: they don't decrement pendingRequests, which the new round already set to 3, so the newest batch alone drives the card. The error branches in the geocode and route lambdas sit under the same early return, so stale failures are dropped too. The selectedIndex of -1 is a sentinel meaning "no area chosen". applyHeatResponse replaces it, but it can still reach the card, so the displayed count is coerced to at least 0.

moveToCurrentLocation reposts an anonymous lambda every second while there is no cached location. Since the lambda is new each time, it can't be removed. I turn it into a single relocateRunnable field, post that, and remove it from GlobalTool.mainHandler in onDestroy. That way the retry loop can't touch the camera after the activity is gone. The field must be declared before use at runtime, which it is, since posting only happens after construction.

For tests, I'd trigger two loads in a row, complete the first round's geocode, route and heat callbacks after the second has started, and assert the card shows only second-round data. I'd also assert that pendingRequests isn't driven by the stale callbacks. I'd check that the order count text shows 0 rather than -1 before a response. Finally, after onDestroy with no location, the relocate runnable should no longer be pending on the main handler.